When a user agrees to the Japanese funds-settlement policy, the agreement is always recorded under the "found years" policy code, no matter which settlement policy the server actually offered that user. Users who were offered a different settlement policy in that family, such as the over-age variant, therefore have their agreement filed under the wrong code, and their real policy stays unagreed. Agreeing should be recorded against the specific settlement policy the server currently presents in the purchase policy list. If no such policy is offered, the caller should get the lookup's result back instead of a blind write.

Today `putPolicy` builds a data map with method PUT, `isTermsAgree` set to 1 and the device model. It sends that map through `validatePolicy` using the constant `CODE_POLICY_JAPAN_SETTLEMENT_FOUND_YEARS`. The get path already knows better. In `getPolicy`'s callback it scans the purchase policy list for any policy whose code falls in the inclusive range from `CODE_POLICY_JAPAN_SETTLEMENT_FOUND_YEARS` to `CODE_POLICY_JAPAN_SETTLEMENT_FOUND_OVER_AGE`. So reading treats the settlement policy as one of several codes, while writing always targets the first one. That mismatch is the bug: a user shown the over-age (or any other in-range) policy agrees, and the server records consent for a policy they were never shown.

The fix is to find out which code applies before writing. I'll have `putPolicy` first call `getPolicyListV1` with `TYPE_POLICY_PURCHASE`, the same kind of lookup the get path's callback works from. Then it issues the PUT against the matched policy's `code`. Hardcoding a different constant, or letting the caller pass the code, would just move the guessing somewhere else, because the server decides which variant a user gets. The extra round trip costs little, since this is a one-time agreement action.

The range scan then has to live in two places, so I'll pull it into a private static helper that takes the `NXToyResult` and returns the matching `NXToyPolicy` or null. It keeps the existing guard: the cast to `NXToyPolicyResult` only happens when `errorCode == 0`. The old loop in `getPolicy` had no break, so if several in-range policies appeared, the last one won. The helper returns the first match. The server probably offers at most one settlement policy at a time, but that ordering difference is worth knowing about. `getPolicy` then just calls the helper and sets `toPolicy(isTermsAgree == 1)` and the terms list as before.

Edge cases in the new `putPolicy` come next. If the list lookup fails, the helper yields null, because it won't cast on error. If the list succeeds but contains no settlement policy, it also yields null. In both cases I return `answer(result)` built from the lookup's result and skip the PUT. On success the caller gets a result whose error code is 0 but whose policy field is presumably unset, assuming `answer` leaves it alone. Callers should read that as "nothing to agree to", and it's worth checking how they handle it. Otherwise the inner callback works as before: on success it sets the policy from whether the returned code equals `CODE_POLICY_NONE_TARGET_USER`. `listener` is null-checked on every path.

Since the PUT is now built inside a nested anonymous class, `deviceModel` must be declared final. `context` is only passed straight to `getPolicyListV1`, so it needs no change. The method's public signature stays the same, so callers of the interface are unaffected. A short doc comment on `putPolicy` should note that it agrees under the code the server offers.

For tests, I'd mock the policy manager. One case returns a purchase list containing only the over-age code and checks that `validatePolicy` receives that code, not the found-years code. Another returns a list with no in-range policy and checks that `validatePolicy` is never called and the listener still fires once. A third returns a list error and checks that the error passes through. A regression check on `getPolicy` confirms that terms and the agree flag still come through for an in-range policy.